In KatamaryDownloader, the 30-pixel URL thumbnail size is a bare literal repeated in the constructor and again in the URL branch of run. The two copies must stay equal, because run switches the options to KATAMARY_THUMB_SIZE for non-URL items and then back. If someone edits one copy and misses the other, URL thumbnails load at mismatched sizes. The size should be set in one place.

The constructor calls mOptions.setHeight(30) and setWidth(30). In run, when CommonUtils.isValidURL(mDownloadingUrl) holds, it calls setWidth(30) and setHeight(30) again, because the non-URL branch changes the shared options to KATAMARY_THUMB_SIZE. The comment above the constructor calls explains this back-and-forth. Nothing ties the two literals together, though. KATAMARY_THUMB_SIZE is already a named constant, so the URL size should be one too. I'll add a private static final next to it with a short doc comment and use it at all four call sites. The constructor comment can then drop its opening sentence, since the constant's name now says these are URL thumbnail sizes.

Behaviour does not change: the value stays 30 for both width and height, and the pause/finish checks before the load are untouched. This fits a wider cleanup in the data sources, where a repeated broadcast-and-flag block becomes a single shared helper. There is no new logic to test here. At most, a check could confirm that the options hold 30×30 after construction and after a URL item is processed following a non-URL one.